The shared base fragment and base activity have response-handling checks that carry redundant conditions. There are null tests placed after an `instanceof` that already rules out null, a `getActivity() != null` guard ahead of an `instanceof LoginActivity` test, and extra parentheses around simple type checks. They make the forced-logout and failure-handling paths harder to read and trigger static-analysis warnings. The wanted result is the same behaviour expressed with minimal, non-redundant conditions.

In `BaseFragment`, the forced-logout branch taken for status 999, 998 or 206 checks `getActivity()!=null&&getActivity() instanceof LoginActivity`. `handlerFailureDialog` and `handlerFailurePage` guard with `(t instanceof HttpException) && (t != null)`. In Java, `instanceof` evaluates to false for a null reference, so both extra null tests add nothing. In the failure handlers the null test even runs after the type check, which reads as if it guarded something. `BaseActivity` has the same `&& null != throwable` pattern in its two failure handlers, plus redundant parentheses around `this instanceof LoginActivity`. I want to simplify all of these to the bare `instanceof` test.

The resulting truth tables are identical. A null activity or throwable still falls to the non-LoginActivity branch or to the generic-message path, exactly as before. `getActivity()` is now called once instead of twice in those fragment branches. The else-branch runs when there is no activity, which was already true, and I am not changing what it does. I won't restructure these handlers or pull the duplicated status checks into a helper. This is a readability cleanup only, so the fragment and activity do not have to change together to stay consistent. Any test should confirm that a null throwable and a non-HttpException both still yield the generic failure message. It should also confirm that a detached fragment receiving status 999 takes the same path as before.